When reading a raq or rpg report file fails, for example because the file is corrupt or in the wrong format, the export utility leaves the file stream open. Repeated failures leak file handles. The stream should be closed whether the read succeeds or throws.

Right now both export paths open a FileInputStream, pass it to ReportUtils.read or ReportUtils.readReportGroup, and close it on the next line. If the read throws, that close line never runs. The exception propagates and the handle stays open until finalization, which can block or delete-lock the file on some platforms. A worse pattern turns up where the engine feeds config streams to the reporting library: it never closes them at all. The engine's config loading needs the same treatment in its own file.

I'm wrapping each read in try/finally and closing the stream in the finally block. I'm not using try-with-resources because the surrounding code is probably on an older language level, and try/finally matches the style used in the rest of the change. The result variable is declared before the try so it is still in scope afterwards. A FileInputStream that fails to open throws before the try, so there is nothing to close in that case. A test should feed an unreadable file and then check that the file can be deleted or reopened.